The doa screen binds to the audio service but never lets it go when it is closed, so the service binding outlives the screen. When the screen is reopened and the bind has not completed yet, tapping play, next, previous or speed, or releasing the seek bar, touches a service that is not there yet. Closing the screen should release the service, and the controls should do nothing until the service is available.

Today DoaActivity binds to AudioService and keeps audioService and serviceBound. Nothing shown unbinds it, so after destroy the connection stays registered. The click listeners for b_play, b_next, b_prev and b_speed, and the seek bar's stop-tracking handler, all call audioService directly. The only guards are doaList != null for prev and next, and the premium check for speed. In the window before onServiceConnected runs, audioService is null, so a tap probably crashes or, for speed, moves speed_idx and the label without any service to apply it to.

I'll unbind in onDestroy when serviceBound is set, not in onStop. Unbinding at stop and binding again in onStart would hand the service the list again and restart a doa the user paused. Each listener gets an audioService != null check. For speed that check goes in the non-dialog branch, so the label stays "1X". For the seek bar the check comes after removeCallbacks, so the update loop is still cleared.

The test should start a premium screen and get audio playing. It then destroys the screen and asserts that no bound connections remain. Next it declares the service unbindable, so the next open never connects. It taps all four buttons and checks that the speed label still reads "1X".